The shared UI strings in GameData have numbered names like text01, text07 and text08, so nobody reading the battle or fleet screens can tell which label is being drawn. Give the short label strings (the colon, combat power, cargo, speed, sailors, casualties, coins and gold bars) names that say what they mean. Every screen that uses them should keep showing exactly the same text.

In GameData a run of static strings holds short labels under opaque names. text01 is ":", text07 is "阵亡" (casualties), text08 is "金币" (coins), text092 is "金块" (gold bars), and so on. BattleScreen draws text07 beside each fleet's title and score. It also draws text01 as the separator in the countdown timer. ActionScreen uses text02, text042, text05 and text062 in the fleet stats panel, text08 and text092 in the funds panel, and text08 in several sell or price message titles. A reader has to look up each number to know what is on screen.

I'll rename those nine fields in place to descriptive names: colonText, casualtiesLabel, coinsLabel, goldBarsLabel and similar. The string values do not change. Then I'll update every reference in BattleScreen and ActionScreen, and in any other files that use these fields, which I still need to check across the project. text03 gets a name too, but it has no use in these screens and still needs a search. I'm deliberately leaving alone the sentence fragments such as text15, text162, text182 and text20. The GameData comment explains how they pair up, and renaming them now would spread the change too wide. Since the fields are public statics, the compiler will catch any reference I miss. A check that the battle header, the timer and the fleet and funds panels render the same strings as before is enough.